On the help screen, tapping "Restaurar compra" while signed out does nothing useful, because the sign-in dialog never appears. The user wants a signed-out restore to first ask them to sign in ("Entre na sua conta") and then run the restore once "Entrar com o Google" succeeds. A signed-in user should get the restore at once. A second restore tapped while one is already running should be refused with a clear message. This matters because paying users who reinstall have no other way to get their subscription back.

Today HelpScreen renders the FAQ list, and the Pro and restore entries carry their buttons. After the list there is only a comment saying the sign-in dialog (HelpHeaderContent) joins once AuthScreenContent is in the build. Nothing ever shows it. When the restore flow flips `signIn` to ask for an account, the screen has nothing to react to, so no dialog appears and `pendingRestore` is never acted on.

My plan is to compose the dialog conditionally when `signIn.value == true`. Its content is a HelpHeaderContent built from the viewModel, appCheckHelper, `signIn` and `pendingRestore`. Its dismiss action is a StateUpdateAction over `signIn` and `pendingRestore`, which is the same action type HelpHeaderContent already uses for its own dismiss. That way the dialog state stays in the two holders the screen already owns, rather than adding a new flag. Inside HelpHeaderContent the cast of the dismiss lambda has to become `() -> Unit`, because AuthScreenContent is now actually called with it and expects that type. I also need to import StateUpdateAction in HelpScreen.

The tests should pin down three cases. Signed out, tapping "Restaurar compra" shows "Entre na sua conta" and no toast yet. After "Entrar com o Google" the dialog closes and the store's empty answer surfaces as the toast "Nenhuma assinatura encontrada para restaurar". Tapping restore again while signed in skips the dialog and gives the same toast directly. Separately, with the view model already marked as restoring, a tap leaves "A restauração da compra já está em andamento" as the error flow's message and does not open the sign-in dialog.